The account request helpers (verify-code request, code check, third-party login check, third-party registration, and the user bindings lookup) point at endpoint and parser fields on `LoginApi` under names that no longer match what that class exposes. The helpers therefore can't be wired to the right server endpoints and response parsers. I want each helper to use the `LoginApi` URL and parser that fit its purpose, so phone verification, third-party login and binding lookups reach the right backend. Request ids, parameters and messenger handling must stay exactly as they are.

Each static method in `AccountRequests` builds an `Intent` for `HttpService` and sets four extras: a numeric "api" id (18 through 22), a "url", the caller's `Messenger` under "msg", and a "parser". It then fills a parameter map from `ApiConstants.buildBaseParams()` and adds the method's own values, such as phone, code or uid. The "url" and "parser" values come from `LoginApi` fields with descriptive upper-case names like `REQUEST_VERIFY_CODE_URL` and `USER_BINDINGS_PARSER`. Those names probably no longer match the fields `LoginApi` actually declares, and that is the break.

The fix is to point each method at the existing `LoginApi` pair for its endpoint. `requestVerifyCode` uses `mobileVerfUrl`/`mobileVerfClass`. `verifyCode` uses `modifyMobileUrl`/`modifyMobileClass`. `checkThirdPartyLogin` uses `threeVerfUrl`/`threeVerfClass`. `registerThirdPartyAccount` uses `threePortUrl`/`threePortClass`. `fetchUserBindings` uses `threeRelationUrl`/`threeRelationClass`. Some of these names are terse and their meaning is unclear. Before relying on them I still need to check in `LoginApi` that each URL is the endpoint the method means to hit, and that each parser class reads the response shape the caller expects. The pairing for `verifyCode` with the "modifyMobile" fields deserves the closest look.

One option is to add the old upper-case names to `LoginApi` as aliases for the real fields. That would leave these call sites untouched. I prefer to reference the real fields directly. Aliases would create two names for every endpoint, and the other request classes are moving to the same field names, so any divergence between the two sets would be hard to notice. Everything else stays as it is in every method: the "api" ids, the "msg" extra, the parameter keys and how the base params are merged.

This is not limited to this file. The same switch applies to the sibling request classes for login, user info, SMS sending, username checks, password reset and change, phone registration and config. A few of those pairings look surprising, such as the config request pointing at logout fields and phone registration using a different parser class from its URL family. Each needs its own check against `LoginApi` rather than being accepted as correct. After that, a project-wide search for the old constant names should confirm nothing still references them, and the build should compile cleanly.

For tests, I would call each helper with a context that captures the started `Intent`. For each one I would assert that the "url" extra equals the corresponding `LoginApi` URL field and the "parser" extra equals the matching parser field. The "api" value should still be 18 through 22 respectively, and the parameter map should still carry the phone, code, uid or other values passed in.